Tests that drive the app through its real screens can launch it and follow the activities it starts, but they have no way to find the shown text a user would tap, such as home's "My Work". Tests need a way to get a window's visible views and locate the one showing given text, so they can tap it and exercise the My Work screen.

AppRunner currently starts the app like a launcher and follows started activities. The only code that walks a window's view tree is a private print helper in the Launch test. It recurses from the decor view, skips anything not shown, and prints TextView text. A new My Work test needs to click "My Work" on the home activity, so that walk has to be reusable. I'll move it into AppRunner as a method that collects every shown view, parents before their children, and has the same isShown pruning. On top of that goes a lookup that returns the first shown TextView whose text equals the given string. It throws an AssertionError naming the text when nothing matches, so a test fails with a clear message instead of a NullPointerException.

I compare with contentEquals because getText returns a CharSequence that may be spanned. A plain equals against a String would miss it. Launch then loops over the collected list and keeps its output the same. Its unused ViewGroup import goes. The first match wins when several views show the same text. A test should tap the found view and check that the expected activity follows.